The folder-rename success message is looked up with a hardcoded numeric resource ID rather than a named string reference. Any rebuild that renumbers resources would show the wrong text or crash. It should use the proper named string reference, matching the other folder-operation callbacks and the adapter.

In RenameFolderCallback's success path, the code updates LocalMsg rows to the new folder name. It then builds a FolderOperateEvent whose message comes from getResources().getString() with a raw integer literal. That number only holds for one particular build of the R class. Once resources are added, removed or reordered, it can point to an unrelated string or to nothing, which throws Resources.NotFoundException. The fix is to import the app's R class and use R.string.setting_folder_manage_tip_six. I read that name as the rename-success tip in the setting_folder_manage_tip series. It sits alongside tip_five, the "renaming" notice that SaveFolderClickListener sends before calling renameFolder.

I'm doing this through the generated R references rather than another workaround, such as looking strings up by name at runtime with getIdentifier. The generated fields are checked at compile time, and getIdentifier is slower and fails silently. The same sweep also covers CreateFolderCallback, SaveFolderClickListener, FolderManagerAdapter and ReadEmailStatusAdapter, for layouts and styles as well as strings. The event flags and the clearing of the folder-name input stay as they are. To test, I'd rename a folder and check that the success event carries the text of setting_folder_manage_tip_six.